In the channel list, every row renders as nothing: the row content used by ChannelListContentLambda variant 0 ignores everything it is given and draws no channel. Rows should show the channel item with its usual behaviour (focus, preview, favourite and click actions), because right now the list is effectively empty to the user.

ChannelRowContent takes eleven captures (items, title, focus requester, ChannelUiState, channel index map, the refetch counter, the broadcast-checked callback, the active preview player, the preview-ready and focus-request callbacks, and the primed-channels state) but throws them all away. Its invoke just returns Unit, so no row is composed. ChannelItem takes the same eleven captures and already does the row's work, with actions such as a click and a favourite button that pass the channel to a callback. The fix is to have this class hold a ChannelItem and forward invoke to it, rather than copy the row body here.

The catch is the two MutableState parameters. Here they are androidx.compose.runtime.MutableState, and ChannelItem probably expects app.compose.runtime.MutableState. I need to cast them and check that the objects passed in really are of that type, or the constructor will throw a ClassCastException. A test should check that invoking a row with a given index renders that channel and that the row's click and favourite callbacks get the right channel.